The encounter (meet) feature can only be opened as its own screen. Operators who configure home tabs by type cannot use it as a tab page, because the "meet" type is not known to the tab mapping. It should be possible to configure "meet" as a home tab and have the encounter cards shown inside it.

UrlSchemeProxy keeps a static map from tab type strings to fragment classes. It has entries such as "forumThreadList", "subjectlist" and "infoWaterfallList", and the tab host probably uses it to build a page from the configured type. "meet" has no entry, so a tab of that type has nothing to show. The card logic used to live only in IndexRunIntoSbActivity. It now sits in the shared MeetCards helper, and IndexRunIntoSbFragment, a TabFragment, wraps it. All that is left is to register that fragment under "meet" and import it.

I'm mapping the fragment class rather than routing the tab to the activity, because the map only takes fragments. The fragment already handles a visitor by showing the login box, and it opens MeetPairSuccessActivity on a match.

A test should check two things. First, that the "meet" key returns IndexRunIntoSbFragment. Second, that a logged-out tab shows the login box while a logged-in one loads cards. The exact key the server sends for this tab still needs checking.